The painter vehicle list model exposes PainterId and IsArchived, but not whether a vehicle is currently active. Screens and queries that should show or filter only active vehicles have no way to reach that column. The active flag needs to be reachable like the other columns.

Right now PainterVehicleListModel declares a static z5_2 property handle for each column by calling EntityClasses.painterVehicleListModel.u with the column name. PainterId and IsArchived are public, and the audit columns such as CreatedAt and CreatedBy are private. IsActive has no handle, so callers can't read or filter on it. I'll add a public static volatile isActiveProperty bound to "IsActive" and put it next to isArchivedProperty. That keeps it in the same style as the existing flags instead of reading the column by a raw string wherever it's needed.

The backing schema probably needs an IsActive column too. That, and any accessor or Parcelable handling, still needs a look in the rest of the model. A Boolean getter would probably go through BooleanValue.N the way the other models do, so a missing value stays null instead of failing. A test should pin down that the property resolves to the "IsActive" column and that a stored active flag reads back correctly, including null.